When a product search matches nothing, the product list stays blank with no message. The empty-list text never appears, so users cannot tell "no results" from "still loading." The text should appear whenever nothing has been loaded, and hide again once products are shown.

In the response handler, the code sets the visibility of txtEmptyList only inside the branch where results.size() > 0, right after fetchOrderAdapter.addAll(results). Rows have just been added there, so the check always hides the text. The existing comment notes that the text is set to GONE before the request. A first page that comes back empty therefore skips the branch and leaves the text hidden. A search like "zzzz" ends with an empty grid and no message. I move the visibility update out of the size check so it runs after every successful response and is driven by fetchOrderAdapter.isEmpty(). The pageNumber increment stays inside the branch, so an empty page does not advance paging.

A later empty page on a non-empty adapter still keeps the text hidden, which is right. The catch block around this still swallows exceptions silently, which I leave alone. A test should search for "kaos" and expect the two matches with the text gone. It should then search for a term with no matches and wait for the text to become visible with zero items. Finally it should clear the query and expect the six products back with the text hidden.